The mob ability classes (snow golem, spider, witch and others) write out Bukkit potion and sound types by their full package path inline. This makes the effect code noisy and hard to scan. The wanted outcome is the same behaviour, written with ordinary imports.

Today SnowGolemAbility applies slowness to nearby living entities that are not the player and are not tagged mob_token_summon. It does this with a fully qualified org.bukkit.potion.PotionEffect and org.bukkit.potion.PotionEffectType.SLOW, at 40 ticks and amplifier 2. The rest of the class uses imports, so the inline package paths are the odd ones out. I'm adding imports for PotionEffect and PotionEffectType and using the short names. That is better than leaving the qualified names or using a wildcard import, because it matches how the file already imports org.bukkit.entity and the scheduler classes one by one.

The same cleanup applies to SpiderAbility and WitchAbility, which also need Sound imported for the witch throw sound. Other ability classes probably need a look for the same pattern. Nothing changes at runtime. Duration, amplifier and targeting stay exactly as they are. I should check that no other class named PotionEffect is already imported in these files, so the short name is not ambiguous. A compile is the main check. An existing behaviour test on the slowness values would still pass unchanged.